The floor tile command's apply and remove subcommands crash when the x or y coordinate is missing or is not a whole number. The failure comes from an uncaught exception instead of feedback to the player. A bad or incomplete input should show the command's usage message and fail cleanly, as other invalid input already does.

Right now the apply and remove cases in FloorTileCommand read strings[1] and strings[2] and pass them straight to Integer.parseInt. If either is missing, the array access throws ArrayIndexOutOfBoundsException. If either isn't an integer, parseInt throws NumberFormatException. The existing comment says plainly that neither is caught. Other invalid input in this switch already ends in showUsage, so these two paths are the outliers.

I'll put one small check in a helper and call it from both cases. It confirms there are at least three arguments and that both coordinates parse. On failure, the case calls showUsage and returns false. Wrapping each case body in its own try/catch would also work, but it would repeat the same logic twice and could swallow unrelated exceptions from the apply and remove work. The cost is parsing each coordinate twice, which is negligible.

Extra trailing arguments are still allowed. Tests should cover no coordinates, one coordinate, a non-numeric x and a non-numeric y. Each should call showUsage and return false for both subcommands, while valid integers behave as before.